The BTC/USD fee treasury screen shows a stale balance. It does not follow the polling the wallet shell keeps running, so new realtime snapshots never reach it. It should show the same live, updating balance as the wallet does, matching the DIESEL treasury screen.

Right now BtcUsdFeeTreasuryContent gets its RealtimeViewModel by calling viewModel() with no owner. That resolves against whatever ViewModelStoreOwner is current, which is probably this destination's own back stack entry. The result is a separate instance, not the one the wallet shell polls. The screen also reads realtimeVm.state.value directly. That is a plain read of the state, not a subscription, so even with the right instance a recomposition would not follow new snapshots. Both causes need fixing.

I'm making the same change as in DieselTreasuryContent. It asks shellRealtimeVm(navController, entry) for the wallet entry's view model and falls back to viewModel() when that returns null. It then reads the state through collectAsState(), which needs the extra import. The null fallback covers the case where the wallet entry is not on the back stack; there the screen resolves its view model as it does today. A test should confirm that a new snapshot emitted by the shell's view model updates the displayed balance.